The splash screen's onCreate in LoadingActivity refers to its layout, view ids and splash image by bare integer literals. Nobody can tell from the code which layout is inflated, which views are required or which image Glide loads. If resource ids are ever regenerated or renumbered, these numbers silently point at the wrong resources. The code should refer to these resources by name, the same way other activities in the app are being updated. The screen's behaviour stays exactly the same, including which views must be present and which id is reported when one is missing.

Today onCreate inflates a layout given as a raw integer and then checks a nested chain of views. There is an ImageView, a LinearLayout, a ProgressBar and a TextView. Before each lookup it assigns that view's id to resourceId, so a failed findChildViewById leaves resourceId naming the missing view for the exception at the end. The root is then cast to ConstraintLayout. Later, Glide is given an Integer imageResource, also a bare number. None of these literals says what it points to, and they only stay correct while the generated resource table keeps the same numbering. That is the real need.

The fix is to import the app's R class (com.valtelor.changer.R) and replace each literal with its symbolic constant: R.layout.activity_splash, R.id.splash_image, R.id.splash_loading_layout, R.id.progressBar, R.id.splash_text and R.raw.splash_image. I keep the existing ViewBinder lookup chain and the resourceId bookkeeping instead of switching to a generated binding class or findViewById. The other activities being updated keep their hand-written chains too, and the goal is readability without changing behaviour. Each assignment to resourceId must use the same constant as the lookup right after it. Otherwise the exception names the wrong view.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the value it replaces, and the resource must exist with that name in the right type: a layout, ids, and a raw image rather than a drawable. progressBar is probably shared with other layouts, as in RecentWorkActivity, which is fine for a by-id lookup. A test should inflate the splash activity and confirm it starts, shows the image, and still throws with the correct resource name when a required view is absent.